The incoming call screen and the ringing notification show only the raw numbers from the call invite. The caller appears as a formatted phone number even when the call comes from a workspace member or a stored contact. Users should see the caller's name when the app knows who is calling, and the formatted number only when the caller is unknown. The screen and the notification should name the caller the same way, and the screen's name should update if the lookup resolves or changes while the call is ringing.

Today IncomingCallViewModel builds its state once from the invite. The called number becomes the title, and the caller's number fills the subtitle and fromParticipantName. Nothing looks the caller up. The notification side works the same way: NotificationManager2.displayIncomingCallNotification formats callInvite.fromIdentifier itself and uses that as the content title. The full lookup, with avatar and group or transfer text, is still pending. ObserveMatchingParticipantUseCase already exists and is used for ongoing-call notifications, so I can get the name from it now.

I want one shared helper, observeCallerName, as an extension on the use case. It takes the caller's number and user id from the invite and maps a matched participant through displayNameOf. When nothing matches, it falls back to the formatted number, which keeps today's output for unknown callers. The view model keeps its MutableStateFlow and, in an also block, collects this flow in viewModelScope, copying each name into fromParticipantName. Title, subtitle and button texts stay as they are. I'm not wiring in the whole pending mapper, because its invite and result types don't exist yet.

The view model needs the use case as a new constructor parameter, so the generated ViewModelComponentImpl factory has to pass appComponent.observeMatchingParticipantUseCase(). The notification path takes the flow's first value, which makes createIncomingCallNotification suspend. NotificationManager2 then receives the caller string instead of formatting it. A test should ring from a stored contact's number and wait for a notification titled with the contact's name on the expected channel.